Screens that a site test opens, whether the module's first screen or the ones it navigates to, are never closed when the test ends. Their lists stay subscribed to the event bus, so later tests in the same run can get events delivered to stale activities from earlier tests. That can cause interference, extra work and flaky failures. Every screen a test opens through the shared test base should be finished and torn down after that test, so that each test starts with a clean bus.

Right now `next` is static. It reads the next started intent from the shadow of the calling activity, checks the component class, and returns `Robolectric.buildActivity(type, intent).setup()`. The lookup helper that polls for an intent does the same with `found[0]`. Neither keeps the controller anywhere. Nothing drives these activities past resume, so whatever they register with the event bus, probably in a lifecycle callback, never gets unregistered. The base class has no teardown at all.

I want to record every controller as it is built and close them all in a JUnit `@After` method. A single private helper can build the controller, add it to an instance list, and call `setup()`. Both `next` and the polling helper will go through it. Because of that, `next` has to stop being static, and static callers elsewhere would need a look, though test code probably calls it from instance methods. I close in reverse order so the most recent screen goes first, the way a back stack unwinds. For each one I call `finish()` and then drive `pause().stop().destroy()`. A screen may already have been finished or destroyed by the test itself, and then the lifecycle calls can throw. I catch `RuntimeException` per screen so one bad screen does not stop the rest from closing. Whether `open` also goes through the helper still needs a look. It calls `App.initImageLoader` first and probably builds its controller in the body I haven't checked.

A test should open a screen, let the test end, and then confirm that the activity is destroyed and that a later bus post reaches no stale list. It should also cover the case where the test already closed a screen itself, so teardown stays quiet.